Recording on the gun-ball camera screen breaks when the layout or stream state changes mid-recording. If the user rotates the screen or a stream becomes ready or drops after recording starts, stopping can target the wrong player and the clip is lost. Leaving the screen while recording only clears the recording UI and does not finish and save the clip. The screen can crash on exit if a live player was never created. In local mode, the sound toggle sets the volume the wrong way round. Recording should stop and save reliably, exit should not crash, and the sound toggle should match what the user taps.

When a recording starts in `aliLiveVideo`, the code picks one of three paths from `isShowFullScreen`, `softMonitorPrepare` and `softMonitorPrepare2`. In portrait with both streams prepared, both players record. When the screen is not in mode 1 and the first stream is not prepared, only gun1 records into `gunBallVideoPath`. Otherwise only the ball records. The stop path then evaluates the same conditions again, and the comment says the two must stay in step. That is the bug. The conditions read live state, not the state at start. If the user rotates between start and stop, or a prepare flag flips, stop calls `stopRecordingContent` on a player that is not recording. The player that is recording keeps going, and the file handling in that branch looks at the wrong path.

I want the stop side to follow whatever start decided, so I will record the choice in a field, `mRecordMode`, set to 0, 1 or 2 in the three start branches. The stop branches will test only that value. I considered keeping the conditions in sync more carefully, or pulling them into one helper. That still reads live state at stop time, so it does not fix the race. Storing the mode is the direct fix. The default of 0 only matters if stop runs without a start, and the stop path is reached only while `mIsLiveRecording` is true, so that should not happen. The field is overwritten on every start, so it does not need resetting after stop. I will update the comment above the start branches to say that stop follows the stored mode.

On leaving the screen, the code currently calls `stopRecordShowToast()` when `mIsLiveRecording` is set. As far as I can tell, that only resets the recording UI and shows the toast. It never calls `stopRecordingContent`, so the clip is never finalised. I will call `aliLiveVideo()` instead. While recording, it takes the stop path, which now uses `mRecordMode` and does the real stop and file handling. One side effect still needs a look: just before the stop branches, that path may call `soundVolumeClick()`, and that should be harmless during exit. The branch that handles the camera being switched off comes next and should still behave correctly after this call.

`release()` claims both live players were created, but that is not guaranteed. An early exit, or a device where one stream is never set up, would throw a NullPointerException there. I will null-check `mLiveBallPlayer` and `mLiveGun1Player` the same way `mInterComV2` is already handled, and update the doc comment to say the players may be absent too.

In local mode, the sound toggle sets the volume to 0 when `binding.getIsOpenSound()` is false and restores `currentVolume` when it is true. That is inverted relative to the tap. It seems the binding flag holds the state before the toggle takes effect, so "not open" should mean "turn it on now". I will swap the two branches. Before settling this, I should check where the binding flag is flipped relative to this call, because the fix is only right if the flag really is read before the flip.

Tests should pin down five things. Start recording in portrait with both streams ready, rotate to landscape, then stop: both players stop and the files are saved. Start with the first stream not prepared, let it become prepared, then stop: gun1's recording is finished into `gunBallVideoPath`. Leave the screen mid-recording: a finished file exists and no crash occurs. Call `release()` with either player null: it completes without error. Toggle sound in local mode from muted and from unmuted: the stream volume ends at `currentVolume` or 0 respectively, and `updateVolumeUI` reflects the new state.